Across the activities, view lookups still cast each `findViewById` result to its view type by hand, for example `(ListView)`, `(EditText)` and `(FrameLayout)`. The IDE flags these casts as redundant, and they clutter `onCreate`. The lookups should read cleanly with no explicit casts. Behaviour must stay exactly the same, including the ad containers and the list, edit fields, back button and empty-state text.

In this activity's `onCreate`, the native ad container is fetched with a cast to `FrameLayout` inside the `adsPrefs.getadd_status().equals("1")` branch. The same is true of `listView1`, `nameEdit`, `phoneEdit`, `back` and `txtNoFound`, each cast to its field type. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes these casts redundant noise. Removing them changes nothing at runtime. A wrong view type would still throw `ClassCastException`, at the same point of assignment rather than at an explicit cast.

I'm only stripping the casts. I'm not switching to view binding, since that would mean layout and build changes across many activities and goes beyond this cleanup. The generic signature probably needs the compile SDK level to support it, so I should check the build config. The same mechanical edit belongs in the sibling activities (instant call, seconds, set-schedule, main, main3, menu) for consistency. There's no new behaviour to test. The build compiling and the screens inflating as before is the check.